The account tests, and the activities and test helpers around them, look up and change fragments through short, unclear calls such as `e_().a("dialog")`, `e_().a().b(...).a()` and `e_().c()`. The types involved carry names like `o` and `u`. Nobody can read these at a glance, and a bad tag or a wrong transaction step is easy to miss. The wanted outcome is code that names the support fragment manager, the fragment lookup by tag, the transaction steps and the back stack plainly. Behaviour must stay the same: the same tags, containers and back-stack handling, and tests that still wait on the same dialog state.

Today the account tests reach the dialog fragment through `menu.e_().a("dialog")`. In the login, password reset, Google sign-in and temporary-password tests they poll with `until` until it is null or until its view exists. The reset test chains three of those calls in one condition so it can also wait for `R.id.create_account_email`. The logic is right, but nothing in the code tells a reader that `e_()` is the activity's support fragment manager or that `a(String)` looks a fragment up by tag. The same pattern runs through `TestSupport.openLogin`, the email login helper, `ClanTest`, `CreateClanActivity`, `RegisterActivity` and `MainMenuActivity`. In the activities it also covers transactions: `a()` begins one, `b(...)` replaces, `a((String) null)` adds to the back stack, a trailing `a()` commits, and `c()` pops.

I plan to switch everything to the named API: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `remove`, `addToBackStack`, `commit` and `popBackStack`. In `MainMenuActivity` the types `o` and `u` become `FragmentManager` and `FragmentTransaction`, and the imports change to match. That affects `RecordPagerAdapter`'s constructor and `removeDialog`'s parameter. A local helper in the tests would shorten the repeated lookups. I'd rather keep each condition inline, though, so that it reads the same as the activity code and the test files stay independent.

The edge cases are about keeping things exactly as they are. Tags must stay byte-identical: "dialog", "error_dialog", "progress_dialog", "tag_create_clan_fragment", "tag_register_name" and "tag_register_account". In `RegisterActivity` only the account step goes on the back stack; the name step does not. `onRegisterAccountBack` must still pop a single entry. `removeDialog` must still dismiss the old dialog and then add the transaction to the back stack. The null-checks before using a fragment's view stay in place, so a lookup that runs before the dialog appears still returns false rather than throwing. Other single-letter names such as `pager.a(...)`, `TabLayout.f` and the `android.support.v4.b.s` import are outside this cleanup and stay as they are for now.

Other files change in the same pass and need a look too. `TestSupport` carries the shared login helpers, so `openLogin` and the email login path have to match the account tests. `ClanTest` checks the error dialog and asserts the progress dialog is gone. The activities that create these fragments must keep the same tags, or the tests will wait on fragments that never appear.

As for testing, the existing suites are the check. `AccountTest` should still open the login dialog, wait for it to close after a login, find the reset dialog's email field, and replace the temporary password. It also has to confirm that "taro@example.com" maps to "newpass1" and that `hasTemporaryPassword()` turns false. `ClanTest` should still see "error_dialog" appear with the network error message and "progress_dialog" absent. Registration should still move from the name step to the account step and back.